The human-readable breakdown of a crash message prints the wrong header bytes. It labels the length as 03 and the 'C' Crash Event type as 50, which contradicts the fields actually decoded. Anyone reading these dumps to debug the protocol is misled, so the header lines need to show the correct values.

The method that builds the breakdown in CrashMessage writes fixed header lines: 30 for Publish, then the length, then the message type. The type line says 50 next to the label 'C', but 'C' is 0x43 in ASCII, and 0x50 is 'P'. The length is also off. The code reads crash status with byteAtIndex(6, mRawData), so the layout is: publish at 0, length at 1, then 'C', event ID, number in crash event, crash index and crash status at bytes 2 through 6. That is five bytes after the length byte, not three.

I am keeping these lines as fixed text and only correcting the values to 05 and 43. I could format them from mRawData instead, but the breakdown describes the expected frame layout for this message type, and the other fixed line for Publish stays as it is. A test should build a crash message, produce the breakdown, and check that it contains 05 for LEN and 43 for the 'C' line. The decoded field lines after them stay unchanged.